The view-binding code in the Play fragment, its adapter's view holder, the subscribe dialog and MainActivity still casts every findViewById result to the target type by hand. The IDE and lint now flag each of these casts as redundant, because findViewById is generic and infers the type from the assignment. The warnings clutter the inspection results and hide real problems. MainActivity also creates a SharedPreferences editor that it never uses. I want these spots cleaned up so the code compiles without those warnings, and app behaviour stays exactly as it is.

In the Play fragment, initialize() gets its views from linearLayout. These are the recycler view, the play, next, previous, random and repeat buttons, the title and time text views, the seek bar and the AdView. Each lookup is written as a cast such as (ImageButton) linearLayout.findViewById(...). MyHolder does the same on itemView for the card layout, the title, the duration and the share button. With the current support libraries and compile SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field or local it is assigned to, so the explicit cast adds nothing. The casts only date from when the method returned a plain View.

The smallest fix is to drop the casts and leave each assignment as it is. Everything else stays unchanged: the field declarations, the ids, the order of lookups, and the null-sensitive ordering around the adapter and ad loading. Runtime behaviour is the same, because the inferred generic still performs an unchecked cast to the declared type. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I could switch to view binding or a binding library instead. That would touch layouts and build configuration, and it goes well beyond removing warnings, so I'm not doing it here.

One edge case is inference where no target type exists. A findViewById call passed straight into a method or chained with a member call would need a cast or a type witness. Every site here is a plain assignment to a typed field or local, mAdView included, so inference works. I apply the same treatment to the subscribe dialog's four lookups and to MainActivity's viewPager, tabLayout and progressContainer. There I keep the comment about assigning progressContainer before clicks reach checkToShowAd. In MainActivity I also remove the unused SharedPreferences.Editor local in onCreate, since nothing there commits through it. I should check that no later code in that method expects editor before I delete it.

No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone. A quick manual run should confirm that the Play screen still binds its controls, list items and ad, and that the subscribe dialog and the tabs still appear.